The coroutine that handles events from the gift exchange detail view model does not build. It assigns its fields before calling the superclass constructor, declares a local of a type it never imports, and relies on coroutine base classes and helpers with unclear names instead of the standard Kotlin coroutine runtime. It also reads view model, fragment and event properties as raw fields. It needs to compile against the standard runtime and the classes' public accessors, and behave as before: open the gift URL, report fetch and logout errors, and dismiss on Initial.

Right now `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with Unit, and returns Unit. `invokeSuspend` first passes the resume result to `p5.p_2.D`, a helper with an unclear name that the comment says rethrows a failure. It then dispatches on the event in a fixed order. `ClickUseGiftButton` opens its `url`. To get there it casts `exchangeRepository` to `LazyValue`, calls `getValue()`, then casts the result to `AuthRepository` and to `ExternalLinkNavigator`. `GetExchangedDetailFailed` and `LogoutFailed` both pass their `errorEntity` to `MireRexExchangedDetailFragment.observeState`. `Initial` calls `dismiss()` on the view model's `navigator` cast to `GiftDetailDismisser`. Any other event falls through, and the method returns Unit.

Several things stop this from compiling. The constructor assigns `fragment` and `viewModel` before `super(2, continuation2)`, and Java requires the super call first. `invoke` stores `Unit.INSTANCE` in a `UnitValue`, which is never imported. `SuspendLambda` comes from a `lambdas` package whose relation to the Kotlin runtime is unclear, while `Continuation` and `CoroutineSingletons` already come from `kotlin.coroutines`. `Function2` is implemented raw. The field reads on the view model, fragment and events probably fail too, because Kotlin properties usually appear to Java as getters.

I'll move everything onto the standard runtime, the way the neighbouring collectors in the lanrotro and passcode packages are being moved. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt.throwOnFailure` for the failure check, `Function2<Object, Object, Object>`, and `Unit` as the local type. The super call goes first, and the two field assignments follow it. That ordering should be harmless, because the base constructor probably only stores the arity and the completion. For the URL branch I won't keep the lazy-value cast chain. I'll call the fragment's `getExchangeRepository()` and invoke `openUrl` on the `AuthRepository`. This assumes the getter returns the resolved repository and that `AuthRepository` declares `openUrl(fragment, url)`. Both still need a look before I rely on them. Otherwise I use the accessors: `getUrl()`, `getErrorEntity()` and `getNavigator()`. With that, the `LazyValue` and `ExternalLinkNavigator` imports go away.

The behaviour has to stay the same. The failure check must still run before the event is read, the branches keep the same order and stay mutually exclusive, unknown events stay ignored, and `invoke` still returns Unit no matter what `invokeSuspend` returns. The `Initial` branch still casts the navigator to `GiftDetailDismisser`, so a view model wired with a different navigator would fail there just as it does now. I'm not changing that here. The `CoroutineSingletons` local stays unused, since nothing in the body suspends.

Beyond this file, I need to confirm the accessors exist. That covers `getExchangeRepository` on the fragment, `getNavigator` on `ExchangedDetailViewModel`, `getUrl` on `ClickUseGiftButton`, and `getErrorEntity` on both failure events. I also need to check that `observeState` is still a static method taking the fragment and an error entity. The other collectors should follow the same pattern so the event handlers stay consistent.

A test should build the coroutine with a fake fragment and view model and call `invoke` once per event type. For `ClickUseGiftButton`, `openUrl` should be called with the fragment and the event's URL. Each failure event should send its own error entity to `observeState`. `Initial` should trigger exactly one `dismiss`. An unrelated event should touch nothing and still return Unit. Finally, passing a failure result straight to `invokeSuspend` should throw before any collaborator is called.